RankActivity does not build. Its static color helper collides with an inherited method of the same name and signature. The loading-dialog code also needs small runnables that close the dialog when its time is up. The activity should compile and behave as before.

RankActivity has a public static getColor(int) that reads m_Res and returns 0 until init has stored it. Probably it clashes with a getColor(int) inherited through Activity from Context, since a static method cannot hide an instance method. Renaming it to getResColor keeps the same behaviour, including the 0 before init. I prefer that to changing the build target. Every caller that reads colors through RankActivity.getColor still needs a look and must move to the new name, or it would not compile, since the inherited getColor(int) is an instance method and cannot be called from a static context.

The timed loading dialog needs something runnable that calls askDestroyLoadingDialog. I add two small private inner Runnable classes, each holding its RankActivity owner. Both only close the dialog, and each fits the call site it serves. Where they are posted, and with what delay, still needs checking at askCreateLoadingDialog(String, int). A test should pin down that the timed dialog closes once, and that getResColor returns 0 before init.